The "in use" packages screen crashes when the package request returns an empty body or something that is not valid JSON. When the server returns no packages, the screen shows a "暂无套餐" toast, but the list and the empty-state view keep whatever they showed before, so old packages can stay on screen. A bad or empty response should count as "no packages": the list should be cleared and the no-data view shown, with no crash.

In the response handler, `gson.fromJson(info, MealBean.class)` runs directly on the raw body. Malformed input throws, and an empty body likely gives null, which `mealBean.getUsedata()` then dereferences. I'll catch `JsonParseException` around the parse and treat a null bean as null data. I'd rather do this than check whether `info` looks like JSON first, because the parser is what decides what is valid. A broader catch could hide real bugs. Because the parse and the empty-data case both end with null or empty `data`, one existing branch handles everything.

Today that branch only shows a toast and returns. I'll make it call `initNoData(data)` so the empty-state view updates. I'll also give the adapter a fresh empty `ArrayList` so old packages are not left on screen. I expect `initNoData` accepts null because it is probably the same method used for the normal path, but I still need to check that. The toast now runs only when `getActivity()` is non-null, since the callback can arrive after the fragment detaches. Tests should feed in an empty string, invalid JSON, a bean with null usedata, and an empty list. Each should show the no-data view, leave the adapter empty, and not crash. A populated response should still fill the list.